The type the chart hands to the note balloon is called AnchorView, but it is not an Android View. It is a plain holder for what a tapped marker shows and where. The name misleads readers, and it should be renamed without changing behaviour.

The class that `BaseGlucoseChartFragment` builds when a chart marker is tapped holds the marker's data (a `NoteGroup` or the time-change model), the `ChartHighlight`, the chart view, a context and analytics. It is passed to `setReferenceView` on the balloon frame and to the `ChartHost` callbacks. Calling it `AnchorView` suggests a widget. A call like `getAnchorView()` on an `AnchorView` reads as nonsense. I am renaming the class outright to `BalloonReference` in package `unnamed`, with the same constructor. I am not adding a Kotlin typealias, because most callers are Java and a second name would keep the confusion alive.

Every user has to move together. That includes the import and the `showAnchor` override in `LogbookDetailActivity`, `showNoteBalloon` in `HomeSensorFragment` and `ScanResultActivity`, and `loadLogbookDetail`. The `ChartHost` interface and any other implementers still need a check. Method names like `showAnchor` and `setReferenceView` stay as they are. There is no behaviour change, so the check is that the project compiles. A tapped marker should still populate and show the balloon, with rows that open the note editor.